The reading-related tests (attachment download, web page, reader) each build their own LauncherActivity and restore the database themselves, and none of them shut their screens down afterwards. Those activities stay registered on the process-wide event bus, and the shared database is left in whatever state a test put it in. Later tests can then pick up stray events or stale data. Each of these tests should start from the restored asset database and leave no live launcher screens behind.

Right now the failure test in DownloadAttachmentTest creates its own `new KnowledgeDatabase(app, null)` and calls restoreFromAssets. It then builds a LauncherActivity with Robolectric.buildActivity(...).setup() and never destroys it. WebPageTest repeats that same pattern. ReaderTest holds static helpers (syncBook, article, open, pageLoaded) that do the same thing through WAKApplication.getInstance(). The controllers are thrown away, so nothing ever runs the activity's pause/stop/destroy. That is probably where an activity would unregister from the event bus. Also, a fresh KnowledgeDatabase instance may not be the one the app itself uses, which is why the shared base class goes through KnowledgeDatabase.getInstance.

I'd rather not add teardown to every test class. Instead I'm moving all of this into an abstract base, ReadingTestSupport, that extends JobTestSupport. Its launch(Intent) records every controller. An @After hook pauses, stops and destroys any controller that isn't destroyed yet, then restores the database again so the next test sees the asset state. The isDestroyed check matters for tests that already end a screen themselves. The ReaderTest helpers move into the base as instance or protected static methods, so ReaderTest, WebPageTest and DownloadAttachmentTest all extend it. Any other class that called ReaderTest's statics still needs a look. In this file, the failure test switches to restoreDatabase() and launch(...), and the now-unused KnowledgeDatabase import goes. The assertions stay the same. The main thing to pin down is that these tests still pass when run together in one process.